Callbacks show toast messages through a mix of helpers (showShort, showLong, show, showErrorToast), so similar messages behave inconsistently and the API is confusing. Every callback, including the search one, should use one uniform toast call.

Right now SearchCallback toasts the parse-error string (2131165352) with showShort and the failure string (2131165324) with showLong. Sibling callbacks such as SearchConsultCallback, SearchResultCallback and AdListCallback2 use showShort or show for the same two messages. The variety reflects no real distinction the callers need, so I am routing all of them through a single ToastUtils.showToast. Keeping the old helpers as aliases would leave the inconsistency in place.

The catch is that this file's onFailure comment says its toast is long, unlike the short ones elsewhere. After the switch, the duration depends on what showToast does, so that comment needs a look and probably a rewording. The same cleanup also renames putString to put, setData to setItems and setDoctors to showDoctors in other callbacks, and every caller has to move together. A test should check that both the parse-error path and the failure path still show the expected string resource.